The sticker classes still carry public accessors that nothing in the app calls anymore: Sticker.getMappedBound, DrawableSticker.getDrawable, and TextSticker's getTextColor, isUnderline and isBold. They clutter the sticker API and should go, as part of a wider cleanup, without changing how stickers draw or respond to touch.

Sticker keeps a matrix and exposes the mapped centre and a hit test, both of which I keep. It also has getMappedBound, which builds a RectF from 0,0 to getWidth by getHeight, maps it through the matrix and returns it. As far as I can tell, no caller relies on that. Removing it leaves RectF unused in this file, so its import goes too. The same applies to the plain getters in the subclasses. The setters they mirror stay: setTextColor, setUnderline, setBold, and the drawable bounds setup. Rendering and hit testing don't change.

Before deleting, I still need to search the whole project for callers, including tests and the StickerView, since any leftover reference would break the build. Deleting dead code is simpler than keeping it around unused. No new test is needed. The existing sticker and view tests just have to keep compiling and passing.